In the kids edition, a kid whose membership the server reports as kids premium sees their membership named as the family tier in the user centre, not as Premium. The user centre should name a membership by its type: only an unexpired family membership (the user's own, or one shared as a family member) should read as family, while a kids premium membership should read as Premium.

Today `refreshUserTier` starts at tier 4 and keeps it while `VipPromotionInfo.isActive()`. Otherwise it picks tier 1 if `FeatureFlags2.isFamily`, if `VipUtilsKt.isMembership()` is true, or if the profile's premium due date is after `Clock.now()`. The kids premium check only comes in the next branch, for tier 2. `isMembership()` probably answers true for any unexpired membership, whatever its type. So a saved kidsPremium membership is caught by the tier 1 rule, and the later `KidsVipManager.isKidsVip()` branch never gets a chance. The cause is that first rule asking "is there a membership" rather than "is there a family membership".

I want to keep the rule order and narrow only that one clause. Tier 1 should ask `JTFamilyPremiumManager.isFamilyVip()`, which counts an unexpired family membership, whether it is the user's own or one held through a family member. That lets a kids premium fall through to tier 2. I'll swap the import and update the doc comment to match. `vipType` still changes only when the tier changes. Reordering the branches would be riskier, because a real family member who also has kids premium should still read as family.

A kids-edition test should log in a kid and save a kidsPremium VipInfo that the server marks valid, with a far-future expiry. It should then open the user centre and check that `tvPremium` shows the `CyvaBex_Premium` string. The current account-page helper can be split so it reuses the user-centre opening step.